When the cloud history request fails, the video history screen reloads local history all over again and overwrites the activity's stored list with the deduplicated result. The fallback should show a deduplicated view of the history the screen already holds, and leave that stored list untouched.

Today the failure callback calls loadLocalFromTask to fetch local history again, dedupes it with dedupeFromTask, and assigns the result back to activity.historyList. It then shows the empty view or passes that list to historyAdapter. This does the local load a second time, and probably repeats work already done when the screen first filled historyList. It also replaces the field with a deduplicated copy, so any later code that reads historyList probably sees data shaped by the failure path instead of the original list. I will dedupe activity.historyList into a local fallbackList and use that for the isEmpty check and for setNewData. The field itself stays as it was.

I still need to check that historyList is always set before this callback can run. I also need to check how dedupeFromTask handles a null or empty input. An empty fallbackList still leads to showEmptyFromRefresh. A test should simulate a cloud failure and check three things: the adapter gets the deduplicated entries, historyList is left unchanged, and loadLocalFromTask is not called again.